The public flag on the item info panel is named `affordable`, but it does not mean the player can afford anything. It is set when the station being shown is the current station. In that case both prices drop to 0 and the price label is hidden. The name misleads anyone reading the panel or the galaxy view's travel check. It should be renamed to say what it means, with behaviour unchanged.

In `show`, the panel stores the cell as `station` and calls `backdrop.enter()`. It then sets `affordable` from `GameState.getSettings().canAfford(previous)`. When the flag is true, `travelCost` and `toll` are forced to 0. The draw code later skips the language string 87 in non-compact mode. `GalaxyView` reads the same field: when a shot is fired and the flag is false, it compares the player's score with `shotCost + shotBonus`. All of this treats the flag as "this is the station we are already at", which is probably why the prices are zero. The inline comment "When affordable, both prices are shown as 0" and the javadoc's "current settings … affordability" wording hide that meaning.

I will rename the field to `isCurrentStation` and rewrite the javadoc and inline comment to match. I will leave `canAfford` itself alone. It lives elsewhere and may have other callers, so renaming it is a wider change that still needs its own look. The field is public, so I need to find every reader. `GalaxyView`'s `fleet.affordable` is one, and I should search for any others before building. This is a pure rename, so nothing at runtime should change. A test should pin that down: when the flag is true, both costs are zero and string 87 is not drawn. When it is false, the given costs remain and `GalaxyView` still applies its score check.